The buy-house knowledge list adapter cannot act as a real RecyclerView adapter. Its create, bind and count methods carry unclear names that match nothing in RecyclerView.Adapter, so the screen's rows are never built or bound. Each row should show one sub-title, as intended.

Right now BuyHouseKnowAdapter marks methods named b(ViewGroup, int), a(ViewHolder, int) and a() with @Override. They are meant to create a view holder, bind one and count rows. RecyclerView.Adapter declares none of these names, so they override nothing and the framework never calls them. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, the way CommissionAdapter and the other new adapters do. The count stays subTitles.size(), because each row is one sub-title, not one KnowBean.

The helper named createViewHolder(ViewGroup, int) has the same signature as the base class's final createViewHolder. It would clash with it, so I am renaming it to createHolder. Binding still goes through the local bindViewHolder with a cast to our ViewHolder. That only works because the parameter type differs from the base's final bindViewHolder, so the overload resolution there probably still needs a look. A test should check that getItemCount equals the number of sub-titles and that every row is inflated and bound.